The generated-style Moshi adapters, AddAddressDtoJsonAdapter among them, build their "unexpected null" and "missing property" errors by calling com.squareup.moshi.internal.Util. That class sits in Moshi's internal package and is not part of its public API, so it can change or vanish in any library update and break these adapters. The adapters should instead use a helper the project owns, and the errors they throw should stay the same.

Right now fromJson in AddAddressDtoJsonAdapter reads map, errors and numberOfErrors through their delegate adapters. An explicit JSON null for any of them throws Util.unexpectedNull right away. After endObject, the code checks each field in a fixed order, map first, then errors, then numberOfErrors, and throws Util.missingProperty for the first one that is still null. The logic is fine. The problem is the dependency on Moshi's internal Util class, which is not public API and may not survive a Moshi upgrade. The project already has its own helpers in the unnamed package, such as NullChecks, so I want a sibling JsonErrors class there with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. That makes the switch a simple rename at each call site. Rewriting each adapter to build its exceptions inline would copy the message-formatting code everywhere, so one shared helper is better.

The same swap has to happen in every adapter that imports Util: AddressesDto, the AisleDto adapter, and the CheckoutStateDto payment and order-summary adapters, probably more. After that, a search should turn up no remaining imports of com.squareup.moshi.internal.Util. The new helper should probably produce the same JsonDataException type and message wording, with the reader's path, as before, so callers and logs see no difference; that still needs a check. Tests should cover an explicit null for numberOfErrors, which should give the unexpected-null error. They should also cover a missing map, and a case where both map and errors are missing, which should report map because it is checked first.